The update-card setup in TaskCallback wraps every binding access in a `(CardView)` cast before animating the card or wiring the yes/no buttons. This clutter hides what the code does. The block should read directly, while the card still zooms in and both buttons keep their current handlers.

When an update is available, TaskCallback takes `activity.alertDialog` as a CardBinding three times. Each time it throws `throwUninitializedPropertyAccessException("updateCardBinding")` if the binding is null. It then casts `card`, `noButton` and `yesButton` to CardView before calling `startAnimation` with `R.anim.zoomin`, or `setOnClickListener` with `MainClickListener(activity, 5)` or `MainClickListener(activity, 6)`. Both methods belong to View, so the cast adds nothing as long as CardBinding exposes those fields as views. I still need to confirm the declared field types in CardBinding. If they are plain Object, the cast has to stay. The same cleanup is happening around the project, for example `trimButton` and `loadingOverlay` in VideoTrimClickListener, so this file should follow the same pattern.

I'll keep the null checks and the listener indices unchanged and only drop the casts. Without them, a ClassCastException can no longer happen at these calls. Since the fields are probably already CardViews, behaviour should be identical. A test should pin down three things: the card gets the zoom-in animation, the no button runs MainClickListener mode 5, and the yes button runs mode 6.